When a child is added to an edge tree node's children with replace set, the former children remain reachable through the lookups. findChild, findAllChildren, findFirstChild and findLastChild can still return them. After a replacing add, the new node should be the only child those lookups see.

Right now the replace branch in addChild only calls clear() on the main ArrayList and forces an append by setting pos to -1. EdgeTreeChildren also keeps m_unreplacedNodes, a second list that add, sort, deleteChild and release keep in step with the main one. It can also hold an optional m_lookupTable from member value to child nodes, which findChild uses. Neither of these is touched on replace. So the stale nodes probably still leak through findChild via the table, and possibly through the other finders if they read m_unreplacedNodes; I still need to look at that. The fix is to empty both extra structures the same way release does. I'll clear m_unreplacedNodes and clear m_lookupTable when it is not null. I'll update the class comment to list the replacing addChild among the operations that keep the second list updated.

I'm keeping the clearing inline rather than calling release. Release may do more than reset these structures, and I still need to check whether that would fit here. After the clearing, the normal add path should record the new node in both lists and the table as usual. The test should add "South" with replace onto a Region edge that already has children, including East. It should then assert that the list equals just South, that findChild("East") returns null, and that findAllChildren("West") is empty. It should also check that findFirstChild and findLastChild both return South.